The profile use case has misleading method names: the client-info getter is called "status", saving a name goes through an "address" setter, and the "name" setter actually stores the email. Editing the profile name reads as if it saves an address. The methods should be named for what they do.

Today the name screen prefills from profileUseCase.getStatus()?.name and saves through setAddress(clientName). In the repository, setAddress sets profile.name and persists the client info, so the behaviour is correct and only the names are wrong. I am renaming across the use case and repository rather than adding well-named aliases next to the old ones, because setName currently means "store email". Keeping it would leave two methods with the same signature and opposite meanings. In this presenter, only the getter call and the save call change. The null-skip prefill, the unchecked and possibly empty clientName, the ChatMessage post on rxBusCommon, and the keyboard hiding all stay as they are.

The main risk is that setName keeps the same String signature but changes meaning from email to name. A caller I miss still compiles and silently writes an email into the name field. So every setName caller needs a look, starting with the email presenter, which has to move to the email setter. Other callers of isPaid, getStatus and setNote also need updating. A test should pin down that saveName changes only the stored name and leaves the email alone, and that the prefill shows the stored name and does nothing when there is no client info.